Many test classes repeat the same three steps to sign in a test user: store the user on the stub server, then set USER_ID and TOKEN in the app's settings. Whenever this sequence changes, every copy has to change too. It should live in one place, so tests simply ask the test server to log in as a given user.

In ShellRepullJobsTest, the repull test posts user s1 with token ts1 to admin/put/users, then writes USER_ID and TOKEN with StudyRoomHelper.putSettingValue. The same sequence appears in other tests, including AccountJobsTest, CommunityJobsTest, PostRepliesJobsTest and PostDetailKindsJobsTest. Some of them add extra JSON fields such as nickName, account, isPrivacy or vipLevel. The AppServer rule already wraps the stub server, so a logIn(userID, token, more) method on it fits well. It posts the user record and sets both settings, and `more` carries any extra fields as a JSON fragment that starts with a comma.

This test needs no extra fields, so it passes an empty string. Its setup stays otherwise the same: IS_AGREE_POLICY is still set, and so is PLAN_PULL_CURSOR_PLAN. The order still has the user stored before the plan is posted. The test's assertions stay as they are, because only the setup is rewritten and the resulting state matches what the old steps produced.